Push notifications from GCM are saved to the local notification store, but the saved insert time does not reliably match the moment the push arrived. Anything that sorts or expires recent notifications by that time can then be wrong. The stored time should reflect when the notification was received.

The test pushIsStoredAndShownThenDismissed checks that GcmDBManager.getRecentNotifications(app) returns one row after receive(...), but for the store it checks nothing more. It never looks at the row's contents, so a wrong timestamp goes unnoticed. The likely cause is a mismatch in how the insert time is computed when the row is written, perhaps a unit mix-up between milliseconds and the seconds that now() probably returns. It could also be a value taken from the payload instead of the arrival clock. I still need to check the write path in the DB manager and fix it there.

For the test, I'll keep the returned Vector<GcmRowItem>, assert that its size is 1, and compare stored.get(0).getInsert_time() against now(). I'll allow the difference to be anything under 60, not require an exact match, so a slow run doesn't make the test flaky. A unit or offset error would still miss that window.